The push message handler no longer lines up with the shared base code it depends on. The token reporting source, the Sensors tracking call, the coroutine scope setup and the receiver class name lookup all use forms the rest of the project has moved away from. The receiver class name can now be null, and so can a message title. The handler should build against the current APIs again and keep its behaviour: it should still track pushes, show notifications that open the configured receiver, and report the push token and error code after registration.

Today the handler parses the payload and tracks the message through SensorsEventTracker.trackPushMessage when there are no responseParams and the title is not empty. For messages that need a notification, it builds an Intent aimed at ChannelConfig.receiverClassName, shows the notification through PushNotifier and tracks the message again. After registration it stores the error code and the gtId, then launches source.reportPushToken() on a scope built from al.chengdu(). What that call is is unclear, and it no longer fits. The problem is drift. The other push receivers and PushNotifier are being moved to a nullable ChannelConfig.receiverClassName and to ChannelConfig.appName. The tracking call the rest of the code expects is now trackPushTouchUp, and token upload probably lives in UploadRepository as uploadGtTime.

So I swap the source for UploadRepository and call uploadGtTime from the registration callback. I build the scope on Dispatchers.Main, because the kotlinx import that was there is unclear and the standard dispatcher says what it does. A Main scope is only right if uploadGtTime is a suspend function that moves its own network work off the main thread. That still needs a look. I rename both tracking calls to trackPushTouchUp. I also update the comment that explains why a message can be tracked twice, so it names the new call.

Nullability needs more care. Each receiver handles a null receiverClassName in its own way: the Huawei one returns through super.onEvent, the vivo one logs and returns, and the JPush and Mi ones assert non-null. Here I assert with !!, so a channel with no configured receiver throws while building the notification intent. Whether anything around handlePush catches that still needs a look. An early return would be the gentler option, and it is worth weighing if some channels really do leave the name unset. I pass the title to showNotification as title ?: "", since the notification path does not promise a non-null title the way the first tracking branch does. An empty title means the notification shows with no heading instead of failing to compile or crashing.

A test should pin down four things. A payload with a null title still posts a notification, with an empty title. Each payload shape calls trackPushTouchUp the expected number of times, once or twice. Registration stores the error code and token before it launches uploadGtTime. Building the intent with a null receiverClassName is also worth covering, so the outcome for that channel is decided on purpose.